The past-trips screen's loading code is hard to read. The value passed to each trip row as its second argument comes from the trip's "direction" field, which holds an encoded route polyline, yet the code calls it "payment". Other names are misleading or off-style: a capitalised "Length" and display variables prefixed with "msg" that have nothing to do with messages. There is also a cast to a specific layout class when building the progress dialog that looks unnecessary. Please tidy this code so the names say what the values are, without changing how the list loads or pages.

In `loadData`, `PastFragment` builds a `CustomProgressDialog` from the root view, casting the result of `findViewById(R.id.activityRootView)` to `CoordinatorLayout`. It then reads the screen width through `msgDisplay` and `msgSize`. When a page of trips arrives, it stores the array size in `Length`, uses it to decide whether paging is done, and loops over the rows. For each row, the `"direction"` string goes into a variable called `payment`, which is then passed as the second argument to `TripData`. That name is simply wrong: the field is probably the encoded polyline used to draw the route, and anyone reading this would assume a payment method is being stored.

My fix is to rename rather than restructure. `payment` becomes `encodedPolyLine`, `Length` becomes `length`, and `msgDisplay`/`msgSize` become `display`/`size`. I am deliberately leaving the deprecated `getDefaultDisplay`/`getSize` call, the JSON keys, the `TripData` argument order and the paging logic alone. Swapping the display API or reworking the row parsing would turn a readability cleanup into a behaviour change, and I want this change to have nothing to review beyond names.

The `CoordinatorLayout` cast is only there to satisfy a parameter type. If `CustomProgressDialog`'s constructor takes that layout, or a broader view type, the generic `findViewById` can infer the target type without the cast, and the import can go. I still need to check that constructor's signature before dropping the cast. If the constructor demands `CoordinatorLayout` specifically, inference still compiles, but a root view of a different type would then fail at the call either way. Nothing else in the file should depend on the import.

The behaviour to preserve is the paging logic. An empty page sets `isLoadComplete`, and the no-trips text appears only when `offset == 0`. A non-empty page shorter than `limit` also sets `isLoadComplete`; with 7 rows and a limit of 10, paging ends. Each `TripData` must still receive the `"direction"` string as its second argument, the formatted date, and the fare prefixed with the naira sign. A test should feed the response handler an empty page at offset 0, an empty page at a later offset, a short page and a full page, and check the adapter's items and `isLoadComplete` in each case.